From a programme guide, tapping the play icon on a past programme does nothing today, so viewers can't watch earlier shows from a channel's archive. The guide shown over the player also doesn't behave like the channels screen: the host can't tell it is open, and asking it to close does nothing. I want past programmes to play from the archive in the player, and the in-player guide to count as the channels view and close on request.

In MainActivity, opening a channel, when it doesn't take its other branch, builds a live VideoFragment from the channel id and ProfileType.DEFAULT, and nothing lets a screen ask for a past programme instead. isChannelsTabShown only returns true when currentFragment is a SidebarFragment. So when the player's own EPG overlay is up, the rest of the app (probably the channel-switch key handling) treats it as a plain player. closePlayerEpg has an empty body. The guide fragment now hands a past programme to the activity, so the activity needs an entry point that takes a ChannelData and an EpgData. I'll add openArchive. It sets currentChannel first, so channel-dependent state stays consistent, and then shows a new VideoFragment built with the epg. That means VideoFragment.newInstance has to accept an optional EpgData. The live path keeps calling it without one.

I could have routed archive playback through the existing openChannel with an extra parameter. But that interface function is shared through SidebarFragmentListener, and its other callers only deal with live channels. A separate method on the concrete activity is narrower. For the EPG overlay, I delegate to the player: isChannelsTabShown also returns true when player?.isEpgShown is true, and closePlayerEpg calls player?.closeEpg(). Both are null-safe, so they do nothing when no player is on screen. VideoFragment has to expose isEpgShown and closeEpg.

Tests should pin down three things. First, openArchive replaces the screen with a player for that channel and programme. Second, isChannelsTabShown is true while the player's EPG is open and false once closePlayerEpg has run. Third, both calls behave harmlessly when no player is on screen.